Several click and observer classes reach coroutine launching through an unclear package `oe` and a cryptic one-letter helper `b`. Readers cannot tell what these calls do. They should call the real kotlinx.coroutines builders by their usual names, keeping the same behaviour.

In ActionClickListener, the bookmark branch starts a BookmarkDialogJob. It does this by calling `BuildersKt.b(dialog, null, null, job, 3)` from `oe`. The shape of the call is a default-argument launch: the receiver is the scope, the context and start mode are null, the block is the job, and 3 is a mask saying both optional arguments take their defaults. The name hides this. The fix is to import `kotlinx.coroutines.BuildersKt` and call `launch$default`, which takes the same arguments plus a trailing null marker argument. I keep the mask of 3 so context and start still default and the behaviour does not change.

ValueChangeObserver does the same thing. It keeps the returned Job in `fragment.loadJob` so the next change can cancel it, so its `Job` import also moves to `kotlinx.coroutines`. Any other users of `oe` probably need the same treatment. A test should check that clicking a bookmark still launches exactly one job for the dialog, and that a second value change cancels the earlier load job.